The generated view-binding class for the history screen does its view lookups, casts and click wiring through helpers with unclear names (`c_2` and `b_2` in package `d.b`) instead of the Butter Knife helpers the class is meant to use. The file is hard to read and hard to check against other bindings. It also depends on code whose behaviour is not obvious. The history screen should bind its views, string resources and clear-history click the same way it does now, but through the standard Butter Knife helpers, so it matches the rest of the app's bindings.

Today `HistoryActivity_ViewBinding` finds each required view with `c_2.b(source, id, description)` and casts all but `noHistoryView` and `viewBckGradient` with `c_2.a(view, id, description, Class)`. For the clear-history button, it stores the looked-up view in `clearHistoryView` and attaches an anonymous `b_2` whose abstract `a(View)` calls `target.clearAllHistory()`. From the call shapes, `c_2.b` plays the role of Butter Knife's required-view lookup and `c_2.a` the role of its checked cast. `b_2` is a click-listener base with one abstract hook. The names say none of this, and the file already imports `butterknife.Unbinder`, so it is half tied to the library already.

I'll point every call at `butterknife.internal.Utils`, using `findRequiredView` and `castView`, and base the listener on `DebouncingOnClickListener`. I'm not renaming or documenting the `d.b` classes. The library helpers are what these binding classes are written against, and the other bindings need the same swap: `HistoryDetailsFragment_ViewBinding`, `HomeFragment_ViewBinding` and `GenderAgeSelectionFragment_ViewBinding`. The last one also moves from `c.i.c.a` to `ContextCompat`. Doing them together keeps the bindings consistent. Once nothing references the `d.b` helpers, whether they can be deleted still needs a look across the project.

The listener override is the easy place to slip. The anonymous class must override `doClick(View)`, not `a(View)`. An `a` method left behind would not compile under `@Override`, and without the annotation the class would still fail to compile, since `doClick` would stay abstract. I also need to confirm `b_2` actually debounced repeated taps. If it did not, moving to `DebouncingOnClickListener` adds a small change in behaviour: fast double taps on clear-history would fire `clearAllHistory` only once. That seems acceptable, but it is worth knowing.

Everything else should stay the same. The view ids, the description strings and the field assignments all stay as they are, including the combined "field 'btnClearHistory' and method 'clearAllHistory'" text and the single lookup shared by the field and the handler. The resources are still read once from `source.getContext()` at bind time. The description strings matter because they go into the exception messages for a missing view or a wrong type, so I'll keep them character for character.

A test should bind `HistoryActivity` against its layout and check four things:
- Each field (`noHistoryView`, `viewBckGradient`, `titleNoHistoryTv`, `btnClearHistory`, `nestedScrollViewHistory`, `recyclerViewHistory`, `constraintLayoutRoot`) is set to a view of the expected type.
- A click on `btn_clear_history` calls `clearAllHistory` once.
- Unbinding detaches that listener.
- A layout missing one of the ids fails, with a message naming the field description.